When a sent chat message is edited, its row is removed and inserted again instead of being updated where it is. The list flickers or animates as if a new message arrived. An edited message should change in its own row, so the list stays stable.

ItemDiffCallback currently has its two checks swapped. areItemsTheSame uses full equality of the UserInfo items. areContentsTheSame compares one key field for each listed item type. So when only the visible text of a message changes, DiffUtil decides the old and new items are different items. It then reports a removal plus an insertion rather than a change. The doc comment describes the same inverted contract.

The fix is to swap the two method names. Identity becomes the per-type key comparison, and content sameness becomes full equality. I also rewrite the comment to match. I don't add payloads or a new callback, because swapping restores the intended DiffUtil semantics with no other edits. The per-type key branch probably needs a look to confirm each listed type's key is stable across edits. A test should submit a message, then submit a copy with different visibleText, and assert the adapter reports only "changed", never "removed" or "inserted".